File system type checks in the file-analysis code compare getFSType() against bare integers 0, 1, 2 and 3. It is hard to tell which type each number means, and the same comparisons repeat across several classes. The checks should use named file-system types so the keying logic reads clearly and stays consistent across classes.

In IncrementalEncoderInfo the incremental-encoder key is built from the file system type. Type 3 on Unix yields share IP plus lowercased relative path. Types 1 and 2 yield the relative path unchanged. The only hint to what 1, 2 and 3 mean is the comment above each branch. FileAnalysisWorker, OSFileAnalysis, FileAnalysisConfigInfo and the switch in FileSystemInfo repeat the same magic numbers. These key-building branches have to agree, or lookups miss stored entries. I want named values in FaModuleConstants, which IncrementalEncoderInfo already implements: local FS 0, local share 1, local path 2, remote share 3. Every literal across those classes moves to the name at once.

The values have to keep the exact integers. The behaviour must not change, including the OSUtils.isOSUnix() guard and the fallback branch. A test should build FileSystemInfo with each type and check that the key comes out unchanged.